When the TV server is down, connecting or reconnecting the phone-side client fails quietly. A fresh connect to a dead server does not report an error, and each failed reconnect seems to leave worker threads running, so repeated retries pile up threads. A failed TCP connect should raise a connection error to the caller, and failed reconnect attempts should not leak threads.

In the initial connect path the client builds a fresh NioClientSocketChannelFactory backed by two cached thread pools, then connects, waits uninterruptibly, stores the channel and calls checkFutureState. Nothing then checks future.isSuccess(), so a refused connection never reaches the caller as an exception. The reconnect path does the same but does not release the factory on failure, and the cached pools keep threads alive. That is probably why retries against a stopped server grow the thread count. I plan to throw ConnectException with future.getCause() when the first connect fails, and to call tcpFactory.releaseExternalResources() when a reconnect fails. That way reconnect can keep returning false and be retried later, while its pools are freed. I am not reusing one long-lived factory, because the code already makes a new one per attempt. Releasing the failed one is the smallest fix. I also need to check that checkFutureState does not already cover some of this.

Two smaller fixes go along with it. The options set as "child.tcpNoDelay" and "child.keepAlive" only apply to accepted child channels on a server bootstrap. On a ClientBootstrap they should be plain "tcpNoDelay" and "keepAlive". Also, connectedUdp should be reset before each UDP handshake so a stale true from an earlier session cannot hide a failure. The test should shut the server down and check the state is NO_CONNECT. It should then call reconnect twice, expecting false, and assert the thread count stays under the earlier count plus 3. Finally it should check that connectDevice to a stopped server throws ConnectException.